The printer controller is hard to read and maintain because its names do not match what the values do. The ticket layout call takes parameters that read like row and cut geometry, yet one is stored as the cut mode and another is sent as the alignment control. The QR and image print helpers use locals that look like QR settings but are type, width and height. The connection setup names its baud rate "connectWay". The USB filter spells out raw action strings. I want names that say what each value is, with printing behaviour left exactly as it is.

The present code works, but several names say the wrong thing. In printTicketLayout the seven parameters are rowNum, rowHeight, cutTop, cutBottom, cutEdge, startOffset and fontSize. Only three are used. cutEdge is copied into the cutMode field for later use by cutPaper. rowHeight goes out as the 0x0D control, which the existing comment describes as something that replaces anything outside 0..2 with 0, so it acts as an alignment. fontSize is halved into both magnifications of setTextStyle. A reader who trusts the names would expect a row height to reach the printer, and it never does. The field's own javadoc also refers to "cutEdge".

I plan to rename the parameters to rotate, alignment, underline, lineSpacing, cutMode, bold and fontSize. The two that are used then read correctly, and the unused ones carry names that probably match what the DataCache contract means by them. I still need to check that against the interface declaration and its callers. Java matches parameters by position, so callers are not affected, but the interface and this override should agree to avoid confusion. Naming the parameter cutMode shadows the field, so the assignment has to become this.cutMode = cutMode. Leaving it unqualified would make it a self-assignment that silently stops storing the cut mode. That is the one edit here where a rename could change behaviour. The javadoc on the field should then refer to cutMode.

The QR and image helpers both build a PrintCommandBuilder from locals called qrMode, gs and qrLabel. The image path uses them too, which makes it clear they are not QR-specific. They hold a command type byte (0x66 or 0x49) and two sizes. I will call them type, width and height. The values and the trailing arguments (0x06 and 0x3) stay exactly as they are. I considered inlining the literals, but named locals document the builder's argument order better, so I will keep them as locals.

saveReceiptRecord takes (type, address, connectWay, _Context). connectWay is passed to getFileInstance in the position the serial path uses for the baud rate, so I will rename it baudRate. I will rename type to connectionType, because it selects Bluetooth, Serial or USB, and _Context to context. The rename has to reach both getFileInstance calls: the one in the Serial branch and the one that runs after every branch. Missing either would not compile, so the compiler will catch that.

In the USB permission block I will rename mPermissionIntent to permissionIntent. I will also replace the literal attach and detach action strings with UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Those constants carry the same strings, so the filter matches the same broadcasts. The class already uses a usbManager, so UsbManager is probably imported, but I should confirm that. I am leaving the custom "com.android.usb.USB_PERMISSION" action and the permissionReceiver registration untouched, because the receiver probably keys on that exact string.

Nothing observable should change, so tests should pin the current behaviour. After printTicketLayout, cutPaper should use the passed cut mode rather than the default 1. The 0x0D control should receive the second argument. setTextStyle should get fontSize / 2 for both magnifications. The serial branch should open the file instance with the given baud rate. The QR and image commands should be built with the same type, width, height and mode values as before.